The Java-side UI classes, such as the semantics blocks that tag the confirm and dismiss buttons for UI tests, are moving onto the real Kotlin and Compose types. They still need small shared helpers for null-parameter checks (name first), null-aware equality and the "lateinit property read before set" error. These should behave exactly as Kotlin's own checks do, so failures look the same everywhere.

This utility file currently holds only the entry-point lookup for a `ComponentHolder` and `applyTheme`. The Java classes, for example `ConfirmButtonSemantics` and `DismissButtonSemantics`, now extend `kotlin.jvm.internal.Lambda` and call `Checks.requireParameter("$this$semantics", …)` with the name first. Kotlin's `Intrinsics.checkNotNullParameter` takes the value first. So I add thin wrappers, `requireParameter` and `checkNotNullNamed`, that swap the arguments and delegate to it. That way the exception type and message stay whatever the stdlib produces, and I don't hand-roll a slightly different error. `areEqual` delegates to `Intrinsics.areEqual` so null handling matches Kotlin's `==`. `throwUninitialized` throws `UninitializedPropertyAccessException` with the message "lateinit property $name has not been initialized". It returns `Nothing`, so Kotlin callers see it never returns.

The two checkers are identical. They exist only because callers probably use both names, and which callers use which still needs a look. Tests should pin down three things. A null value with a given name fails through the stdlib path and the message carries that name. `areEqual` returns true for two nulls and false for null against a non-null. The lateinit message text is exact.